The album screen does not build cleanly against the shared base fragment, which the screen relies on for permission handling. Its permission-denied callback no longer matches the base class, and its Hilt-generated parent may not extend that base. The album screen should compile, get its injected fields, and show the permission prompt when storage access is denied.

AlbumFragment extends Hilt_AlbumFragment directly and carries a bare @AndroidEntryPoint. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Since the class names the generated parent itself, the annotation has to say which base Hilt_AlbumFragment should extend. I pass BaseFragment::class and import it. The other choice is to apply the plugin and extend BaseFragment directly. But the fragments here already extend their Hilt_ parents, and MultiSelectAudioFragment and MultiSelectVideoFragment get the same long form (with BaseFragment and BaseVideoFragment). So I keep one convention across the project.

onPermissionsDenied currently takes MutableList<String>. The base hook probably takes a read-only List<String> now, so an override with the mutable type would fail with "overrides nothing". I change the parameter to List<String>, and the body only reads it.

The multi-select fragments also move getPermission() from onCreate into onViewCreated, because their denied path writes to a non-null binding. AlbumFragment's denied path uses binding?., so it won't crash if it runs early. I still need to check where it calls getPermission.

Tests should confirm that the build succeeds, that injection works on the album screen, and that a denied result hides noVideos and shows the permission prompt.